In the multi-image assistant message, image taps are wired with an inline lambda, while MultiImageClickListener separately forwards to a static onImageItemClick entry point. Two paths to the same click logic can drift apart. Image clicks should go through one listener that calls the holder's own click handling.

Right now the holder copies the loop index into a final clickIndex and binds a lambda that calls the private handleImageClick with hasPicturePermission, entity, files, that index and the clicked view. MultiImageClickListener already captures the holder, flag, entity, images and position. But it routes through a static VoiceAssistantAiMultiImageMsgViewHolder.onImageItemClick, an extra hop whose purpose is unclear. I could keep the lambda and drop the class, but the class already fits the captured state exactly. So I'll construct it in the loop with i directly, because the constructor captures the value and the final copy is no longer needed. I'll also have onClick call holder.handleImageClick, so the static hop goes away.

handleImageClick must lose private so the listener can reach it. That probably works because they share a package. The index stays an index into the full files list, including items without a fileId, and is mapped to a gallery position later. That mapping is unchanged. I still need to check whether onImageItemClick has any other callers before removing it, and update the listener's doc comment. A test should confirm that tapping the image at index i passes i, the same permission flag, entity and files list, and the tapped view. Long-click handling is still bound alongside it.